Several Robolectric tests each sign in by hand. Each one posts the "login" event, waits for the sign-in page, and clicks the WeChat button. The copies have already drifted: one waits for the page to close and another does not. I want one shared sign-in step that every test uses, so a change to the login flow is fixed in one place.

In BridgeJobsTest, when signIn is set, the setup waits for MainFragment. It then posts true on LiveEventBus "login", waits until KueRouter.currentFragment is a LoginFragment with a view, clicks mine_login_wechat, and waits until the current fragment is no longer a LoginFragment. HomeTest's loginEventSignsInAndMyCenterShowsTheUser does the same steps but skips the final wait and relies on its own wait for MainFragment. Both import LoginFragment only for this.

I'll put a signIn() on the Host object, next to idleUntil, and keep the stricter version that waits for the sign-in page to go away, so every caller gets the same guarantee. Host then needs imports for LoginFragment and KueRouter. With KueRouter imported, the fully qualified fragments.clear() can use the short name. Both tests then call Host.signIn() and drop their now-unused imports. BridgeJobsTest no longer needs LiveEventBus. HomeTest still imports it for other uses. The tests' existing checks, such as HomeTest's check that the online user matches ApiServer, should still pass unchanged.